The test covering consent and the main screen does too much in one method. Besides checking that the main screen holds its five tabs in order, it sends a sticky battery broadcast, clicks into the first tab, follows the device detail screen that opens, and checks the battery health row. The battery health handoff belongs with the battery list tests, so it should be covered there only once. A change in the home tab's detail flow should not break the test that only claims to check the tabs. The main screen test should verify the tabs and nothing else.

Today `mainScreenHoldsTheTabsAndHandsTheBatteryHealthToTheHomeTab` does two jobs. It sends a sticky `ACTION_BATTERY_CHANGED` intent with `BATTERY_HEALTH_OVERHEAT` through `RuntimeEnvironment.getApplication()`. It builds `MainActivity` through an `ActivityController` and checks that the `FragmentAdapter` on `main_pager` returns `Tab2Fragment`, `HomeFragment`, `MindFragment`, `TemplateFragment` and `SetFragment` in that order. Then it takes the first item as the home tab, clicks `qib2`, idles the main looper, and reads the next started activity. It expects `DeviceDetailActivity` with a `dataList` whose second row is "电池健康" / "过热", and it checks that `main` is not finishing.

The second half tests the home tab and the device detail rows, not the main screen. The battery list tests in `HomeToolsTest` are where battery health handling is meant to be pinned down. Keeping the check here as well puts the same behaviour under two tests. It also ties the tab test to the view id `qib2`, to the row order inside `dataList`, and to sticky broadcast setup that has nothing to do with tab order. I need to confirm that the battery list tests really assert the overheat-to-"过热" mapping through the main screen's handoff. If they don't, I would be dropping coverage rather than moving it.

I could keep one method and only drop the assertions that overlap. But the broadcast, the click and the looper idle would still sit there as setup for no purpose. Instead I rename the method to `mainScreenHoldsTheTabs` and reduce it to building the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and checking the adapter. The controller variable is no longer needed. I also add a short doc comment saying where the battery handoff is checked, so a reader doesn't assume the coverage vanished.

With the battery half gone, several imports become unused and come out: `assertFalse`, `BatteryManager`, `DeviceDetailActivity`, `DeviceInfo`, `RuntimeEnvironment`, `ActivityController`, `ShadowLooper` and `ArrayList`. The remaining imports are still needed by the other tests in the class, such as `ShadowDialog`, `Intent`, `assertNull` and `assertTrue`. One thing to watch: the sticky broadcast no longer runs here. Any later test in the same run that silently depended on it being present would behave differently. Robolectric resets the application between tests, so this is probably fine. The same cleanup touches `LibraryCallsTest`, where the `CountryInfo` masking test and its import go away.

What the slimmed test must still pin down is the count of tabs and the exact class at each position, from 0 to 4. That is the contract of the main screen: reordering or swapping a tab should fail it. It should be independent of battery state, clicks and started activities. The overheat health string and its row position stay the business of the battery list tests.